If an update zip arrives truncated, unzipping it fails partway, but the half-extracted bundle directory and the downloaded temp file stay on disk. A later check can then treat that partial bundle as a ready update and offer it, so the app could try to load broken JavaScript. A download that cannot be fully unpacked should leave nothing behind. It should not be reported as done, and it should never be offered as a new version.

Today UpdateService deletes any old unzipDir, calls unzip(tmp, unzipDir), and only afterwards checks that bundleFile exists, is a file, and is longer than 1024 bytes. If unzip throws an IOException on a cut-short archive, the exception skips that check and its cleanup. Whatever entries were already written stay in unzipDir, and tmp stays too. Some other path probably picks that directory up later as an installed bundle. I plan to wrap only the unzip call: on IOException, delete unzipDir, delete tmp, and rethrow. Rethrowing keeps the existing failure reporting unchanged. Cleaning up right at the failure point is simpler than teaching every later reader to spot a half-written bundle.

The test needs an archive that really breaks mid-entry. The current serve helper fills the bundle with ';', which deflates to almost nothing, so cutting the zip at a few kilobytes would probably keep it whole. I will fill the bundle from a Random seeded with the size instead. That data barely compresses and stays the same on every run. I will also add an overload that keeps only the first bytesKept bytes of the zip. The old two-argument form passes Integer.MAX_VALUE, so existing tests serve the full archive as before.

The new test serves an 8192-byte bundle cut to 4096 bytes. It asserts that done("0301") is false, that no "0301.download" file is left in bundles (probably the temp download, to be confirmed), and that checkNew("0000") returns an empty string, meaning nothing is offered.